The edit-profile screen's fragment accessors are being given consistent names: its view model accessor, its view binding field and its PIN request entry point. The save button's click listener still calls the old names, so it falls out of step with the rest of the screen. Saving must keep working exactly as before: hide the keyboard, record the recommend checkbox, then either save or ask for a PIN.

Right now the save listener hides the keyboard, fetches the view model through getProfileViewModel and writes the recommend checkbox state. It does that write through the static ProfileInfoViewModel.updateProfile helper, passing a mask of 15 with the first four arguments null. Then it branches on viewMode. On the PIN path it calls requestPin with "Settings" and a ProfileNameSaveAction. The sibling watchers and handlers are moving to getProfileInfoViewModel and viewDataBinding, and ProfileNameSaveAction is moving to the new accessor too. So I point this listener at getProfileInfoViewModel and at requestSecurityValidation, keeping the same "Settings" tag and callback.

I also replace the static mask call with a direct instance call that passes all five arguments. NameTextWatcher and EmailTextWatcher already call updateProfile on the instance with explicit nulls. With mask 15 the first four parameters probably fall back to null defaults, so passing them as null explicitly should behave the same, but I still need to check those defaults. The checkbox write must stay before the viewMode branch so the value survives the PIN redirect. The branch where the binding is null still throws rather than saving. A test should cover a few things: the checkbox value reaches the view model on both paths, and the PIN path passes "Settings". When that request returns a string, saveProfile should run with the profile id, or null if there is no profile.